The scanner overlay loses push-button settings when the activity is re-created, for example on rotation. If I open the push-button configuration from the info view, rotate, toggle the imaging button, then close the overlay and confirm saving, the change is not stored. Edits made after a rotation should be saved exactly as they are when no rotation happens.

In onViewCreated-style setup, BLKScannerOverlayContentFragment decides on mOverlayType and adds a freshly created child into R.id.container through mFragmentManager with add(). After a re-creation the child fragment manager has already restored the previous children into that container. Adding a new instance stacks it on top of the restored one. So there are probably two push-button settings fragments in the container, and the one the user touches may not be the one that onClose reads through mPushButtonSettingsOverlayFragment. The same stacking would affect the import and delete modes.

I could skip creating a child when savedInstanceState is non-null and look up the restored fragment instead. But the fields such as mPushButtonSettingsOverlayFragment, mScannerOverlayFragment and mCurrentFragment would then need re-binding by tag in every branch. Also, onClose relies on mPushButtonSettingsOverlayFragment being non-null to detect the push-button mode. Switching all three branches to replace() is simpler. The fresh instance evicts whatever was restored, and the fields always point at the fragment actually in the container. I'll add a comment explaining why replace is used.

The cost is that state held inside the restored child is discarded. The user just reopens on fresh settings, which matches what the fields expect. The test should open the push-button config, recreate the activity, toggle image_on_of_button, close and confirm with "Yes". It should then assert that standalone imaging is now disabled.